The uploads cache loses queued uploads. When a list is added to the cache without asking to replace it, the uploads already stored vanish and only the new ones remain. Separately, adding a single upload or marking or removing an entry can run at the same time as other writers of the same file, and one writer's rewrite can overwrite another's, so entries silently go missing or come back. Stored uploads should survive every write: appending keeps what was there, and concurrent callers each see and keep the others' changes.

Every write path in UploadsCache rewrites the whole file the same way. It opens a FileWriter in append mode, truncates the file with an empty PrintWriter, and writes the serialised list, which then lands at offset zero. The list being written has to be read before the truncation, and putObject and removeItem(int, boolean) both do that. putList does not. In its non-replace branch it calls getUploadsList() only after the truncation, so it reads an empty file. Probably that gives null or nothing, and the stored entries are dropped. A caller asking to add without replacing ends up replacing anyway. The fix is to read prevUploads once, before the PrintWriter empties the file, and use that value in the non-replace branch. In the replace branch the extra read is wasted, but it is harmless and keeps the order of steps obvious.

The second problem is locking. The static mLock is meant to serialise file rewrites across instances, but by its own comment only putList, add and dequeue take it. putObject, both removeItem overloads and the other writers are all read-modify-write sequences on the same file. If one of them runs while a locked method is between its truncation and its write, it can read an empty file or overwrite a list the other just wrote. I'll wrap the bodies of putObject, removeItem(int, boolean) and removeItem(String) in synchronized (mLock).

I could lock only around the writing inside putList, but that misses the point. The read in removeItem(String) has to be in the same critical section as the putList that writes the filtered list, or an add between the two is lost. Because Java monitors are reentrant, removeItem(String) can keep calling putList while holding the lock, as add and dequeue already do. I'll reword the mLock comment to say that every method rewriting the file holds it, not naming three of them. Returns and exceptions inside the synchronized blocks release the monitor normally. That covers the return false path moving inside putObject's block and an out-of-range index in removeItem(int, boolean) throwing IndexOutOfBoundsException, which is still not caught there.

Some edges stay as they are. removeItem(int, boolean) with a null list still leaves the file truncated to zero bytes. With an empty list it still does nothing, because of the size check. removeItem(String) with a null uid still removes nothing. Entries without a uid are still kept. Whether getUploadsList itself takes the lock when called from outside still needs a look. Readers that don't lock could still see a briefly empty file mid-rewrite, and that is outside this fix.

UploadsCache2 has the same pattern. Its putObject documents that it does not take mLock, so it gets the same synchronized wrapper, and that sentence goes from its Javadoc. Its other writers and its putList ordering deserve the same check. I shouldn't assume its mLock is the same object as this class's. Elsewhere, the service test also covers a chunked remote resource and list params, and Upload now tolerates a null Params. Those are related changes but separate from the cache logic.

A test should pin the visible regression. Build an UploadsCache on a fresh path, call putList with one Upload and replace true, then putList with another and replace false, and assert that getUploadsList().size() is 2. Before the fix this yields 1 or fails on null. The locking is harder to test deterministically. A stress test that puts and removes from several threads and then checks the final count would be possible, but it may be flaky, so the ordering test is the one that must exist.